ChkCheckServiceHelper and VTFormula each keep their own private copy of the regular expression that finds V(...) value references in check formulas. Because the two copies can drift apart, the helper that fills in missing dimension members could disagree with VTFormula about what counts as a V reference. There should be one definition of a V reference, used in both places.

Right now fullFormula in ChkCheckServiceHelper matches formulas against its own private V_REF, a Pattern compiled from "V\\(([^()]*)\\)", with the arguments captured in group 1. VTFormula holds an identical private V_REF. The two strings agree today, but nothing ties them together. If someone extends the syntax in VTFormula, for example to allow nested parentheses, fullFormula would keep using the old rule. It would then build fill strings for references that VTFormula parses differently.

The simplest fix is to make VTFormula's pattern the single source: change it to public static final and document that group 1 holds the arguments. Then fullFormula can call VTFormula.V_REF.matcher and the helper's private constant can go, along with the now unused java.util.regex.Pattern import. I'm not adding a matcher-building method on VTFormula, because fullFormula needs the raw Matcher for its find and append loop. A Pattern is immutable and thread-safe, so sharing it as a constant is harmless. Behaviour should not change. A test should check that fullFormula gives the same output as before for a formula with several V(...) references, including some that already name every dimension and some with an empty argument list.